GridViewItem objects come back wrong after passing through a Parcel, for example when sent in an Intent or restored from saved state. Count, folder name, thumbnail id, directory flag and selection count come out garbled or shifted. Every field should survive the round trip unchanged.

The Parcel constructor reads isDirectory as a byte, then orientation and selectedItemCount as ints. Just before isDirectory it reads other fields, which are probably count, folderName and imageIdForThumb. The constructor never reads imagePath. writeToParcel, meanwhile, writes only orientation and imagePath. Reads and writes therefore disagree in both number and type, so the reader pulls an int where a string was written and everything after that is misaligned. The fix is to make writeToParcel write count, folderName, imageIdForThumb, isDirectory as a byte, orientation, selectedItemCount and imagePath, and to add the imagePath read at the end of the constructor so the two match exactly.

I still need to check the exact read order and types of the first fields in the constructor, since the write order must mirror them. A test should write an item to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field is equal. That includes a null folderName or imagePath, which writeString and readString handle.